At startup the base module's ARouter setup does not work as intended. The three debug-only calls use unclear names rather than ARouter's own logging, debug and stack-trace switches. Routes, interceptors and providers for the app module are probably never registered, so navigation can fail to resolve. Debug switches should behave as named, and the app's routes should be known before ARouter initialises.

Today BaseModuleInit, when AppConfigure.isDebug is true, calls ARouter.OooOO0(), OooO() and OooOO0O() before ARouter.init(application). Those names are unclear, so I am switching them to openLog, openDebug and printStackTrace. The isDebug gate and the ordering before init stay the same. The bigger problem is that ARouter probably only knows the app's generated route classes if the arouter-register plugin rewrites LogisticsCenter at build time. Without that step, lookups likely come back empty.

Instead of depending on that build step, or on ARouter scanning the dex at init, I will make the same calls myself. LogisticsCenter.register(String) is probably not public, so I will reach it by reflection and call it for the Root, Interceptors and Providers classes with the "app" module suffix, and do this before ARouter.init. This only covers the "app" module. Other modules would need their own class names, which I still need to check. If reflection fails or a class is missing, I will throw an IllegalStateException rather than swallow the error, so a broken setup shows up at launch. A test should confirm that a known route resolves after initialisation, and that a missing generated class makes startup fail loudly.